On the highlight detail screen, a downward swipe to close can start the exit animation again on every scroll event of the same drag, not just once. One swipe should start closing exactly once, and the rest of that gesture should be ignored until the finger lifts and touches down again.

The scroll-down-close GestureDetector keeps a hasNoneDownScroll flag that, per its comment, makes the rest of a gesture ignored until the next finger-down. Today the flag is probably only set in the else branch, when the first scroll isn't a mainly vertical downward drag. When distanceY is negative and its magnitude exceeds distanceX's, onScroll calls runExitAnimation and returns true without setting the flag. So every later onScroll in that same drag that still moves down calls runExitAnimation again, restarting or stacking the close animation.

The simplest fix that fits the existing design is to set hasNoneDownScroll to true right before runExitAnimation, so the flag becomes "first scroll already handled" for both outcomes, and to reword the comment to say that. I'd rather do that than add a guard inside runExitAnimation, because the detector already has this per-gesture latch. I still need to confirm that the check at the top of onScroll and the reset in onDown, probably there, work as the comment says. A test should send one down event and several downward scrolls, and check that runExitAnimation runs exactly once. After a new down event, a downward drag should close again.